In the problems detail list, a title that is shown grey for a studied item can stay grey after its row is recycled for an unstudied item. Titles should always show the correct colour for the item currently bound, default for isStudy "0" and grey otherwise. Tapping a row should also not crash when that row has no item data.

In onBindViewHolder the adapter sets groupName to R.color.text_hui when saleItemInfo.isStudy is anything other than "0", but it never sets the colour back in the other case. RecyclerView reuses ViewHolders, so a holder that was greyed once keeps the grey text when it is later bound to an item whose isStudy is "0". The fix needs an else branch that restores the original colour. I would rather not hard-code a colour resource for that, because the layout's tv_title may use a theme or selector colour. So the ViewHolder saves groupName.getTextColors() as a ColorStateList when it is created, before any bind changes it, and the else branch applies that saved value.

The click listener calls onItemClickListener first and then uses saleItemInfo to launch with path "2". The binding already guards against a null item, so the click handler should return early after notifying the listener when saleItemInfo is null, rather than dereferencing it. A test should bind a studied item and then an unstudied item to the same holder and check that the default colours come back, and it should also click a row whose item is null.